The live-room activity base class is full of redundant casts. Every loop over the player map's key set pulls keys from an Iterator<String> and then casts each one to String anyway. The compiler and IDE flag each of these as an unnecessary cast, which clutters the warnings and makes the player-management code harder to read. Please clean up these spots so the keys are taken from the typed iterator directly. There must be no change in behaviour: players should still be stopped, started, destroyed, reordered and repositioned exactly as they are today.

Throughout this activity base class, the pattern for walking the live players is the same. It gets `sets`, the key set of `mPlayers`, builds an `Iterator<String> iterators` from it, and in a `while (iterators.hasNext())` loop writes `String key = (String) iterators.next();`. Because the iterator is already parameterised with String, `next()` returns a String. The cast is a no-op that the tooling reports as redundant. It shows up in every such loop: teardown that collects tags into `tagRemove` for `destroyPlayers`, the small-window swap logic that compares against `mTagCur` and `v.getTag()`, the lifecycle paths that call `onDestroy`, `stop`, `start` and `showCoverImg(true)`, the invite handling that matches `bean.beinvitorId`, and the z-order fix that calls `bringToFront` on each non-current `mVRoot`.

There is no functional bug here. The need is purely about hygiene. The warnings add noise that can bury real ones, and the casts suggest to a reader that the iterator might be raw, which it is not. Removing them makes the typing explicit and honest.

I could go further and rewrite each loop as an enhanced for over the key set, or iterate `mPlayers.values()` where only the player is needed. That would be tidier still. But several loops use the key itself for comparisons against `mTagCur`, and one looks up `mPlayers.get(key)` repeatedly. Reshaping the loops means touching control flow that includes `break` statements and layout-param manipulation. Dropping the cast is the narrowest edit that clears the warning and cannot change semantics, so I keep the iterator-and-while structure intact and only delete the cast.

On edge cases, since `next()` already yields a String, erasure means the runtime behaviour is identical. A checkcast is still emitted for the generic return either way. Null keys, if any could exist, behave the same: neither form throws on null. The surrounding guards such as `sets != null && sets.size() > 0` and the `sets.size() == 2` branch stay as they are. I am not addressing other latent concerns in these loops, such as calling `mPlayers.get(key)` more than once. That is out of scope for a cast cleanup and would need its own look.

Nothing else has to change. The declarations of `sets` and the iterators are already typed with String, which is what makes removing the cast legal. I should confirm it compiles cleanly and that no other loop in the file still carries the same cast. Any remaining one would be found by a search for `(String) iterators.next()`.

A new unit test adds little for a change the compiler guarantees to be equivalent. What matters is that the build succeeds with the redundant-cast warnings gone. A quick manual pass through the live room is still sensible: opening and closing small windows, swapping the main player, backgrounding and resuming so stop and start run, and accepting or ending an invite. That confirms the player bookkeeping behaves exactly as before.